The gateway screen test for choosing a car only taps the first car already in my list and checks that 京C06006 comes back to the booking screen. It never types a new plate, yet the car selection screen also shows a plate grid and a 下一步-style next button for a car that is not in the list. That path goes untested. I want the test to type a fresh plate there the way a finger would, press next, and see the typed plate returned. Plate typing should also stop being copied between tests.

Right now the booking-contacts test types a plate inline. It draws the grid_view into a throwaway bitmap so the cells get their hit boxes. It touches the point 90,20, which lands on the third cell after the city's 京A. Then it takes the keyboard_view from the latest popup window and, for each label in a list ending with "确定", touches the centre of every key carrying that label. The SelectCarActivity test does none of this. It waits for the one car in rc_list, taps that row, and asserts that tv_car_number on the choose screen reads 京C06006. So the typed-plate branch of SelectCarActivity, the grid plus btn_next, never runs under test.

I want the second test to use that branch, which means typing a plate there as well. Copying the eight or so lines from the contacts test would give two places that depend on the same touch coordinates and keyboard lookup. Instead I'll pull them into a private static helper, typePlate, that takes the grid view and the plate's labels. It will always press 确定 at the end, so callers pass only the characters. The contacts test then shrinks to one call with F, 0, 7, 0, 7, and its behaviour should stay the same: the same keys are touched in the same order, and 确定 is still last.

To find the grid in SelectCarActivity I'll walk the decor view for the first GridInputView, not look it up by id. That is probably the sturdier choice here, since the grid's id on that screen still needs checking. AppStart already has a depth-first first(view, type) helper, but it is package-private, so I'll make it public rather than write a second tree walk in the test. I'll also import GridInputView and AppStart.

The plate I type, K7306, is not one of my cars, which makes the test prove that the typed text is what comes back. If the screen quietly returned the listed car instead, the assertion would fail. After typing, the test taps btn_next rather than a list row. It still asserts that the activity is finishing, forwards its result code and intent to the choose screen, and then expects 京AK7306, which is the prefilled 京A followed by the five typed characters. The rest of that test, the hour lengths and the distribution button, stays as it is.

There are some fragile points I accept for now. The touch at 90,20 assumes the grid lays its cells out the same way on both screens, so that the third cell is the first free one. The bitmap draw is needed because the hit boxes only exist after a frame. The label loop touches every key that matches, so a label that appeared twice on the keyboard would be typed twice. The helper also relies on the grid's popup being the latest popup window at that moment.

What the test should pin down is this: typing a plate on the car selection screen and pressing next finishes that screen with the full typed plate, including the 京A prefix, and the choose screen shows it. The contacts flow should keep passing unchanged through the shared helper.